The logging utility class in com.zallarix.util is being renamed from Logger to AppLogger. Call sites, AppGuideActivity among them, still refer to the old name. Every usage needs updating so the project compiles and logging keeps working exactly as it does today.

AppGuideActivity imports com.zallarix.util.Logger. In the catch block around the ImmersionBar setup, it checks Logger.isLoggingAvailable() and, when that holds, calls Logger.logWarnTrace(getClassName(), e). Logger calls also appear in HomeActivity, FaceSpan, SimpleResponse, CrashHandler, ReportUploadTask and FightDialog. Once the class is renamed, every one of these stops compiling. Switching to a fully qualified name or adding a wrapper would leave two names in use, so I am doing a plain one-to-one rename at each call site.

In this file only the import and the two calls in the catch change. The guard condition, the tag from getClassName(), and the exception passed in all stay the same, so behaviour is unchanged. Other call sites use getStackTraceString, isDebugEnabled, logDebug, logInfo and logWarn, so I should probably confirm AppLogger exposes those same methods. No new test is needed. A full build is the check: it should find no remaining references to the old Logger.